The hand-written Parcel constructor in TemporarySearchResultData reads each nested BookingObjectInnerData through that class's CREATOR field. This no longer resolves or compiles now that BookingObjectInnerData is parcelized differently. The screen's search results must still restore correctly from a Parcel, with the same read order and values.

TemporarySearchResultData implements Parcelable by hand. Its Parcel constructor reads an int count. It then builds an ArrayList by calling createFromParcel once per index in 1..count, and after that reads a non-null string. Each element is currently created with BookingObjectInnerData.CREATOR. That companion field probably goes away once BookingObjectInnerData uses the kotlinx.parcelize plugin. Its generated creator can't be named as CREATOR from Kotlin source, so this reference breaks.

The least invasive fix is to get the generated creator through kotlinx.parcelize's parcelableCreator<BookingObjectInnerData>(). That leaves the read logic and the element order untouched. An alternative is parcel.readParcelable, but that expects class-name metadata, so it would not match how writeToParcel probably serializes each element directly. The write side still needs a look to confirm it calls writeToParcel per element.

A round-trip test should parcel an instance holding zero, one and several objects, unmarshal it, and assert equality.